The quest banner widget still reads quest state through the old GameState accessors (getState, getQuestId, getRoundInfo). GameState now exposes a singleton under a different name, so this widget must follow suit or it won't compile. Its title and round labels should behave exactly as before.

Today QuestMessageWidget gets the quest id and the round pair from GameState.getState(), using getQuestId() and getRoundInfo(). GameState has been reworked around a static instance reached by getInstance(), and the quest accessors there are getQuestType() and getQuestData(). Other screens such as CraftPopup already call getInstance(). I will point all three call sites at the new accessors and keep the logic as it is. QM10 and QM18 still show only "ROUND n", every other quest shows "name / n", and the title is still built from "quest." plus the id.

The label setter a() is probably overloaded, so I will cast each argument to CharSequence, as CraftPopup does, to make the call unambiguous. The old assumptions still hold: getQuestType() must not return null, and getQuestData() must return at least two entries. A test should check that QM10 and QM18 render only the round number, that other quests render the name and the number, and that the title resolves through UiHelper.getString.